The tab click listeners for the joined-case screens toggle views with bare integers, passing 0 and 8 to setVisibility. Anyone reading them has to remember what those numbers mean, and there is even a comment here explaining it. The listeners should use Android's named visibility states so the show and hide logic reads plainly and stays consistent across all the tab handlers.

When the require tab is clicked, JoinRequireTabClickListener highlights the first action button and the first bottom tab. It then passes literal 0 to setVisibility for tab button one and the require panel, and literal 8 for the other two tab buttons and for the activity and service panels. The behavior is correct. The problem is that 0 and 8 are magic numbers, so a reader has to lean on the inline comment to know that one means visible and the other means gone. The sibling listeners for the service and activity tabs, and the closed-list ShowRequireTabListener, ShowServiceTabListener and ShowActivityTabListener, repeat the same pattern.

I'll replace each literal with View.VISIBLE or View.GONE. These constants resolve to the same values, so runtime behavior does not change. I am not extracting a shared "select tab N" helper, even though the duplication invites one. That would change structure across several classes and is a separate decision from this readability cleanup. View is already referenced through View.OnClickListener, so the constants need nothing new imported. The existing comment about 0 and 8 becomes partly redundant and I may trim it. The resource color IDs stay as they are. I'll apply the same substitution in every sibling listener so the handlers stay uniform. A test should pin down that clicking each tab leaves exactly one tab button and one panel visible and the rest gone.